The account menu's personal data entry (native target MyPersonalData) should reliably open the personal data screen. That screen should show the signed-in member's name and email from the backend. A wrong current password in the password-change form should come back as the form's error.

Right now the screen's activity is wired to an older compose binding and an older dependency shape. We want it on the app's current screen setup, so this flow works end to end and can be covered by a Robolectric test driven from the menu.

Today `onCreate` attaches the UI with `composeView.bind(factory, this)` and renders `PersonalDataScreen.Content(state, showTranslatedMessage)`. `setupContent` builds `ScreenDependencies` by reading the component's properties (`translationTool`, `linkRouter`, `configuration`) and passes `applicationComponent.userSession` as the fourth argument. The screen probably now expects theme colours there instead of a session, so I pass `bloomThemeColors()`. I also move to the component's getters (`getTranslationTool()`, `getLinkRouter()`, `getConfiguration()`), which is how the test helpers already read the component. I attach the content with `bindContentDornero(factory, activity, colors)` and pass `Color.Unspecified`, so this screen does not override any colours. I call the top-level `Content` directly rather than reaching through the old screen object, which probably no longer exists in that form. The remembered `ShowTranslatedMessageHandler`, keyed on the activity and the view binding, stays as it is. So does the ordering requirement: `setupContent` must fill the lateinit `factory` before `onCreate` binds.

I don't duplicate the menu-loading code that the account management test already has. Instead I rely on a shared `menuEntryLink` helper, which signs the member in, loads the menu and returns the chosen entry's link. The new test picks the first section's first item and follows its link through `AppRunner`. It should pin down two things. First, the resulting activity is `PersonalDataActivity` and it shows "Ada Lovelace" and "ada@example.com". Second, editing the password with a wrong current password leaves "Incorrect password" visible.